Several data repositories import common types under short, meaningless aliases: PublishRelay as c_2, ChronoUnit as b_2, and in the userline repository result.Result as Either. Readers have to keep jumping back to the import block to decode signatures like Flowable<Either<…>> or calls like b_2.MINUTES. Some neighbouring repositories already use result.Result under its real name, so the codebase is inconsistent. These files should refer to every type by its actual name, and behaviour must not change. The goal is to make the repositories readable and consistent with each other.

In the userline repository, the cache, the public filter and getEditorialPosts methods, and the private eitherUserlines helper all spell their result type as Either<UserlineException, Page<List<Post>>>. Either is only a local alias for result.Result. The refresh relay is built with c_2.create<String>(), and the expiration lambda calls expirationTimerFactory.create(10, b_2.MINUTES). Inside refreshFlowable, the user lookup filters on Either.Right and unwraps with a when over Either.Right and Either.Left. None of these names mean anything on their own. Worse, Either suggests a different library type from the Result the rest of the code uses.

The cause is purely the aliased imports. Nothing about the logic needs to move, so the fix is to drop each "as" clause and use the real simple name at every use site. I could keep Either as a deliberate, friendlier alias, since the variable is called either and the seed class is EitherPagesSeed. But the brand repository and the filter-brand repository already import result.Result plainly and write Result<Throwable, …>. Matching them is the better choice than introducing a naming convention in only one file. The either lambda parameter and EitherPagesSeed are ordinary identifiers, not aliases, so I leave them alone.

One thing to be careful about is Result. Kotlin has kotlin.Result among its default imports, but an explicit import result.Result takes precedence. So Result.Right and Result.Left still resolve to the nested cases of the project's type. The when inside refreshFlowable stays exhaustive over Right and Left exactly as before. I should also check that nothing else in this file imports a different Either or Result that would now clash. The comment inside filter still refers to "o_2.v0 calls", which is unclear on its own. It probably deserves a look and rewording so it names the real call, though that is only documentation.

The same aliasing appears in the sibling repositories, and they need the same treatment. In the brand repository: h_2 for Flowable, v_2 for Single, a_2 for BackpressureStrategy, c_2 and b_2. The user repository additionally uses e_2 for Consumer, in the type of the onFollow constructor parameter. The filter-brand repository has the same set. Further files likely carry the same pattern. Each file must drop its aliases in the import block and at every use site together, or it won't compile. That at least makes a missed occurrence loud rather than silent.

The behaviour I need to preserve is small but easy to break by accident. refresh is still a PublishRelay<String> keyed per userline, so each userline only reacts to its own key. The merged refresh stream still skips a Left from selfRepository.me() instead of terminating. Each cache entry still gets its own ten-minute timer, because expirationDefault remains a lambda. The signatures of filter and getEditorialPosts change only in spelling. Result is the same type Either pointed to, so implementers of the repository interface and callers see no difference.

For testing, the main guarantee is that the module compiles and the existing repository tests pass unchanged. If I add anything, a test should pin down the two behaviours that rely on the renamed types. First, pushing a key into the refresh relay re-emits only the matching userline. Second, a Result.Left from the user lookup produces no refresh key while a Result.Right produces the user's key. Those would catch a wrong Result resolution or a mis-edited when branch.